When a grid list is detached and attached again, for example when a fragment is shown again, its column count does not come out the same as on the first attach. Every attach, and the deferred update once the view has a width, should compute the columns from the default passed at construction, so the same width always gives the same grid.

On each attach, and again in SpanCountUpdater once the view is laid out, the manager calls setSpanCount(computeSpanCount(spanCount)). The argument is the class's own mutable spanCount field, not the default that was passed to the constructor. Whatever the field holds after earlier work, or its initial value if nothing sets it, becomes the starting point of the next computation. So the result depends on history and not only on the view's width. Probably a second attach ends up with a different count than the first.

I will keep the constructor's defaultSpanCount in a final field and pass it to computeSpanCount in both places. I am not repurposing spanCount, because it is protected state that other code may read or write, and I would need to check that first. With the default held in its own final field, the input cannot drift. The test should set up a manager with default 3 that gets 5 columns on the first attach, then remove the recycler from its parent and add it back, and assert the count is still 5.